When a user taps a request row while the list is blocked or still loading, the tap is retried every 100 ms until it gets through. A second quick tap on a finished request then fires the chest lookup twice. Taps made during blocking or loading should simply be ignored.

Right now `onClicked` in RequestViewModel checks `blocker.block() || isLoading`. If either is true, it posts a Runnable through a no-argument `Handler` that calls `onClicked` again after 100 ms, and it keeps doing this until the check passes. So a click made while blocked is delayed, not dropped. That is wrong for a double tap: the first tap starts the chest load, and the second tap waits and then runs anyway. The chest is probably requested twice and a second screen may open. The retry can also loop for as long as loading lasts.

The fix is to return early and drop the click, then remove the now-unused `Handler` import. Adding a counter or a single pending retry would still replay a tap the user never meant to repeat. Because taps closer together than the blocker allows are now lost, tests that call `onItemClicked` back to back need to tap at a user's pace. A test should check that two taps made while the chest answer is pending lead to exactly one chest_awards GET.